In the calorie detail screen, the local variable that holds the entered weight is called `ddd`, so a reader can't tell what it holds. It should get a name that makes clear it is the gram amount used to scale calories. Behaviour must not change.

In the non-empty branch of `KaliluxiangxiActivity`, the entered text is parsed with `Double.valueOf` into a variable named `ddd`. That value is divided by 100.0 and multiplied by the stored calories from `bean.getDaka()`, then truncated to int. The comment above it already explains that the stored value is per 100 g, and it uses the example of 150 g at 55 giving 82. The name `ddd` says nothing about this, so a reader has to work backwards from the formula to see that the value is grams. I'll rename it to `grams` so it matches the comment. This is the same kind of cleanup as renaming `arg0`, `b`, `z` and `tAFD` elsewhere.

It is a rename only. The parse, the division by 100.0, the int truncation, `setQianke(text)`, and the update to `KaliluActivity.sum` all stay as they are. The variable is local, so nothing outside this block needs to change. A check can confirm that 150 g at 55 still gives 82.